The parameter names on the IStream wrapper's factory methods and constructors mislead readers. The two-argument factory calls its flag weakRef. The convert path calls its flags fLocal and fTransferOwnership. None of these names says what the flag makes the base class do with the COM pointer. Anyone reading the wrapper, or the generated docs, may assume the wrong reference-counting behaviour, which can lead to leaked or over-released interfaces. The names and the doc comment should describe the flags plainly, and match the sibling wrappers so that all JCW classes read the same way. Behaviour must stay exactly as it is.

IStreamJCW has at least three factory entry points. getIStreamFromComPtr(long, boolean) returns null for a zero pointer and otherwise passes its boolean, now named weakRef, straight to the two-argument constructor, which passes it up to ISequentialStreamJCW. convertComPtrToIStream(long, boolean) also returns null on zero, then calls the three-argument constructor with true as the middle flag. That constructor drops the middle flag and forwards the pointer, IStream.IID and its last flag, fTransferOwnership. The Guid-taking three-argument constructor forwards its flag the same way. The problem is only in the names. weakRef suggests the opposite of what the flag controls, which is probably whether the base class calls AddRef on the pointer. fLocal reads like a meaningful switch even though nothing uses it.

The plan is to rename the parameters to match what the sibling wrappers are getting: addRef for the two-argument path, unused for the ignored middle flag, and release for the flag that reaches the base. The Javadoc on convertComPtrToIStream gets rewritten to speak of the middle flag and the release flag. I considered removing the dead middle parameter. That would change the protected constructor signatures that subclasses, and probably other generated wrappers, call, so a rename keeps the binary and source API intact. Boolean parameter names are not part of any call site, so no caller has to change.

The same rename runs through ISequentialStreamJCW, ITypeInfo2JCW, ISupportErrorInfoJCW and IPersistJCW, so the hierarchy reads consistently. I should still check that the base IUnknownJCW constructors really mean addRef and release for these positions, so the new names are accurate and not just new. No test can observe a rename. The useful check is a regression test that the convert and get paths still produce the same reference-count effects on a mock COM pointer as before, and that both still return null for a zero pointer.